PinActivity keeps its expertise-area dialog in a field typed as ExpertiseAreaDialog and casts the fragment found under the tag "ExpertiseAreaSelectDialogFragment" to that class. That class is not yet part of the build, so PinActivity does not compile. It should build with no dialog behaviour lost.

In PinActivity, the field expertiseAreaDialog is declared as ExpertiseAreaDialog. The method that restores dialogs looks up the fragment tagged "ExpertiseAreaSelectDialogFragment" and casts it to ExpertiseAreaDialog so that clearDialogs can later dismiss it. The expertise area selection is not joined yet. In PinPromptMenuFragment the click listener on the expertise value row goes away, so nothing opens that dialog now. Even so, PinActivity still names the class, and that blocks the build.

I plan to widen the field and the cast to android.app.DialogFragment. Dismissing the dialog is the only thing this code needs, and DialogFragment is enough for that. It is also the base that the other dialogs here probably extend, so when the real dialog arrives it will slot in without changing PinActivity again. If no fragment with that tag exists, the lookup returns null, and clearDialogs should probably keep handling null as it does today; I still need to check it. A test should recreate PinActivity with and without the tagged fragment present and check that clearDialogs dismisses it or skips it.